The course catalogue screen depends on how a shared empty-state view and the blockchain dialog used to be exposed. Those have moved to a different API, so this fragment no longer builds. It needs updating to the current way of getting the empty view and creating the dialog, while keeping its behaviour the same.

This fragment sets the catalogue adapter's empty view from an `emptyView` property, probably inherited from the base MVP fragment. It also opens the blockchain dialog through `BlockchainDialog.newInstance(entity, type)`, shown on `childFragmentManager` with the tag "BlockchainDialog". In other files the base class's empty view has probably become an accessor method, and the dialog factory has probably been renamed to `create`. That breaks both call sites here.

I take the smallest fix: call `getEmptyView()` when I pass the empty view to `adapter.setEmptyView`, and call `BlockchainDialog.create(entity, type)` with the same show call and tag. I don't add a local wrapper or a compatibility alias, because the other callers should move to the new names as well. One thing to check: if `getEmptyView()` builds a fresh view on every call instead of caching one, calling it once per setup is fine. I should also search other fragments for leftover `newInstance` or `emptyView` uses. A test should confirm that an empty catalogue shows the empty view and that `showBlockChain` puts the dialog under its tag.